AppContext's helper for fetching Android system services is called getSystemService2. The trailing "2" is unclear and doesn't match the platform's getSystemService. The helper should be named getSystemService, and callers such as NetworkUtils should use that name, so the API reads naturally.

AppContext exposes a static getSystemService2(String name) that simply forwards to application.getSystemService(name). NetworkUtils calls it twice while working out the network type. The first call gets the ConnectivityManager, from which it reads the active NetworkInfo. The second call, in the TYPE_MOBILE branch, gets the TelephonyManager so it can check isNetworkRoaming() alongside the subtype. The odd suffix is the only problem here. Behaviour is fine. I'm renaming the helper itself rather than adding a second alias, so there is one name and no leftover duplicate to drift.

Because the old name goes away, every caller has to move to getSystemService. In NetworkUtils that means both call sites. Other classes in the project probably call getSystemService2 too, and I still need to search for them. The compiler will flag any I miss. The static method doesn't clash with Context.getSystemService, because AppContext isn't a Context subclass as far as this helper goes. The network-type logic itself, including the LTE and EVDO_0 roaming rules, stays the same, so existing tests on the returned NetworkType should still pass. No new test is needed beyond a successful build.